When adding a bank card without first choosing a bank, the form does not tell the user that the bank is missing. It should show "请选择银行" so the user knows why the card cannot be submitted, before it complains about any other field.

The submit handler in AddBankCardActivity tests the form in one large condition. When that condition fails, an if/else chain shows a toast for the first problem it finds, and the chain starts with the holder name. Nothing in the chain covers the bank itself. If the bank label still reads the placeholder "请选择银行", the user gets a message about some other field, or no useful message if the other fields are valid. I am putting a check for bankName equal to that placeholder at the head of the chain, so it wins over the holder, card number, ID and phone messages. That order probably matches the order of the fields on screen.

Two things still need a look. The part of the outer condition I am not editing must actually reject the placeholder bank. If it does not, the new branch is never reached and submission goes ahead. Also, bankName must never be null here, or I should compare with the literal on the left. A test should cover both cases: with no bank selected and every other field valid, the bank toast appears and nothing is submitted. With a bank selected and the holder name empty, the holder toast still appears.